The map screen and the other fragments and activities are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView or ImageButton. The Android tooling flags these as redundant casts, which clutters the code and buries more useful warnings. I'd like these lookups cleaned up across the app, starting with the route summary panel and the charging-location info window on the map, so the code reads cleanly and the redundant-cast warnings go away. Nothing the user sees should change.

In MapFragment, showRouteSummary looks up the origin, destination and distance TextViews on routeSummary, each with an explicit (TextView) cast. It fills a field only when the matching route value is non-null, so earlier text is kept. The setup code that builds routeSummary does the same. It casts the close button to ImageButton and the origin and destination views to TextView before setting single-line and end-ellipsizing. The info-window builder casts name, connectors and icon on the inflated map_location_info_window layout.

These casts are left over from when findViewById returned a plain View. The build probably targets API 26 or later now, where View.findViewById and Activity.findViewById are generic and infer their return type from the assignment target. That makes the casts redundant, and lint says so. I'm dropping the cast and letting inference pick the type. I'm not switching to view binding or a helper lookup method. That would be a much larger restructuring for what is meant to be a pure cleanup, and the generic signature already gives the type without extra code.

Behaviour stays the same. Inference only replaces the explicit cast with an implicit, unchecked one. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same spot, so the null checks and the keep-previous-text behaviour in showRouteSummary are untouched. Inference needs a target type. A plain assignment supplies it, and so does a method argument, as with getParcelableExtra passed straight into CheckinDetailFragment.newInstance. I'll have to check any spot where the result is chained directly, such as calling a method on it without assigning, since that would break without the cast. None of the lookups in this file are chained.

The same sweep covers CheckInFormFragment, LocalUpdatesFragment's view holder and header, and CheckinDetailActivity. There I'll also fold a pointless local variable for the user's first name into the setText call. Since there's no functional change, a test only needs to confirm the build compiles with the redundant-cast warnings gone. A quick smoke check should show the route summary, close button and info window still showing the same text and icon.